The dispatcher base class is built on the project's own context types. It extends ElementBase and speaks TaskContext and CoroutineKey, while the surrounding coroutine code is moving onto the kotlinx.coroutines and kotlin.coroutines contracts. As it stands, a dispatcher cannot be placed in a real CoroutineContext, and it cannot be found there as the continuation interceptor. That leaves it out of step with collectors and jobs that now look dispatchers up through the standard interceptor key. I want DispatcherBase to be a proper standard context element and interceptor. Its sub-key lookup and removal rules, default dispatch target, yield behaviour and dispatch-needed rule must stay as they are.

Today DispatcherBase extends ElementBase and implements CoroutineElement. It answers getElement and getContinuation for a CoroutineKey. When the key is a SubKey whose baseKey, or the key itself, equals this.key, it consults the SubKey's caster. A non-null result means the lookup returns that element, or the removal drops this element. dispatch forwards to DispatcherPool.defaultDispatcher. dispatchYield goes through DispatchSupport. isDispatchNeeded is true for everything except UnconfinedDispatcher. All of these take TaskContext.

The problem is that the other pieces no longer use these types. BufferedFlow now compares execute.get(ContinuationInterceptor.Key) against the caller's context. AbstractJob extends JobSupport and takes kotlin.coroutines.CoroutineContext. A dispatcher that is not a kotlin CoroutineContext.Element and ContinuationInterceptor cannot sit in those contexts, and it cannot be matched by those lookups. So I'll rebase DispatcherBase onto AbstractCoroutineContextElement and implement ContinuationInterceptor. I'll keep CoroutineElement so the caster casts still type-check. The methods then become overrides: getElement turns into get and getContinuation into minusKey, typed on CoroutineContext.Key. They read the key through getKey() instead of this.key. dispatch, dispatchYield and isDispatchNeeded switch their parameter to CoroutineContext.

I could add an adapter that wraps the old element in a standard one. That would duplicate the sub-key logic and leave two identities for the same dispatcher. Direct inheritance keeps a single object that the interceptor lookup returns.

The edge cases sit in the SubKey handling. A matching SubKey whose caster returns null must still leave the context unchanged in minusKey. In get, that case must fall through to the non-matching path. I also need to check that defaultDispatcher's SubKey still works under the new key type. The base key is SharedKeys.DISPATCHER_KEY, and it probably has to be, or be compatible with, ContinuationInterceptor.Key. SubKey itself likely needs to become a CoroutineContext.Key. I should also look at callers of dispatch, dispatchYield and isDispatchNeeded, including DispatcherPool and DispatchSupport, since their signatures change.

Tests should pin down these behaviours. Looking up ContinuationInterceptor.Key on a context holding a dispatcher returns that dispatcher. A SubKey lookup returns the cast element when the caster accepts and falls through otherwise. minusKey drops the element only when the caster accepts. isDispatchNeeded is false only for UnconfinedDispatcher.